Panorama capture sometimes starts stitching before every shot has finished downloading, so it can work on a half-written image or report completion too early. The temp folder also lands beside the app's files directory instead of inside it, and saved panoramas carry a non-standard "image/jpg" MIME type. Stitching should begin only once every shot has fully arrived, and the saved image should be properly typed.

In the download listener's downloadCompleted, the code checks getTempFileCount() against fileList.size() to decide when to call onCompleted2 and composePanorama. Counting files on disk is wrong: the next piece's file may already exist in the temp folder while still being written, so the count reaches the target one completion early. I'll count completions instead with a downloadedCount field that is incremented each time downloadCompleted fires. Whether it needs resetting at the start of each panorama run still needs a look, because a stale count would break a second capture. A count is only correct if every real download reports exactly once. So in Downloader, onCompleted should call the listener only after at least one onNext has arrived. A url that was already queued or running completes with no progress and must not be reported, but startPendingDownloads still has to run.

While I'm here, getFilesDir().getPath() has no trailing separator, so appending "temp/" builds a sibling path like ".../filestemp/". I'll prefix it with "/". The MediaStore MIME type should be "image/jpeg", the registered type. A test should prove that composePanorama runs exactly once, and only after the last completion, even when a partial file is already in the folder. It should also check that a duplicate url does not add to the count.